Logging out is not handled the same way across the app. Each screen that offers logout presumably does its own thing, so the confirmation wording and the analytics differ by screen. I want a single confirm-then-logout flow that every screen can reuse. It should record which screen the logout came from, and it should clear the user's state reliably.

DialogUtils already offers small companion helpers that build dialogs, such as the one that ends in setCancelable(true), an OK button and create(). Logout confirmation is probably duplicated at the call sites, each with its own dialog and analytics call. My plan is one promptForLogout(activity, analyticsCategory) helper. It uses CallevikDialogBuilder with the shared logout strings. On confirm it logs AnalyticsAction.LOGOUT under the caller's category and then calls LogoutFragment.screenBuilder().openAsMainView(activity). I take an Activity, not the Context the other helpers use, so the logout screen can replace the main view and leave no stale screens behind. I call show() directly instead of returning a Dialog, because no caller needs the handle.

The category is a parameter so every entry point can report its own origin. The AnalyticsCategory enum also gains a LOGOUT value for a dedicated logout screen. Existing enum strings must stay as they are so reported data doesn't split. The old call sites still need to be migrated. The negative button passes null, so cancelling only dismisses the dialog. A test should check that cancel logs nothing and navigates nowhere, and that confirm logs exactly one event with the given category before opening the logout screen.